The file-format-to-view mapper in class g still refers to the file document and file format types as com.jidesoft.b.a.c.a_2 and com.jidesoft.b.a.c.c. The rest of the code base now uses the named types in com.jidesoft.b.a.file. The mapper should accept and produce those types so callers that add or remove file mappings compile and behave consistently.

Class g implements com.jidesoft.b.a.z. For a data model of the file document type, its view lookup reads the model's file format. It uses that format as a key into the map a, and returns a new instance of the mapped view class, or null if the format has no mapping. Its two overloads of a add and remove a format mapping. Every place g names the document or format type uses the old a_2 and c names. The application class e and BaseApplication now pass com.jidesoft.b.a.file.FileFormat and FileDocument, so g has to match them. Keeping the old types would probably break compilation or cause casts to fail.

I only swap the type names in the instanceof check, the cast, and the two a(...) signatures. The lookup by equals and hashCode, the creation of a fresh view through newInstance, replacement when a format is mapped again, and the null result for an unmapped format all stay the same. Other references to the old names, such as a comment in class f, still need a look. A test should map a FileFormat to a view class and check that a FileDocument with that format gets a new instance of the view. It should also check that an unmapped format gives null, and that removing a mapping works.